The filter menu action on the graph screen opens the filter dialog by looking up its class name at runtime. That was done only because the filter fragment could not yet be built. Now that it compiles, the graph screen should open it directly, so that a missing or renamed class fails at build time instead of crashing.

Right now, choosing R.id.action_selected_filter_data in GraphFragment asks parentFragmentManager.fragmentFactory to instantiate the class named "app.filter.FilterFragment" through the context's class loader. It casts the result to DialogFragment and shows it with a null tag. The comment above it says this was a stopgap while the filter fragment's view model was missing. With the filter package now building, that indirection only hides mistakes. A typo or a move of the class would show up as a runtime exception when the user taps the menu item, not as a compile error.

I'll construct FilterFragment() directly and show it on parentFragmentManager with the same null tag, so several filter dialogs can still stack. The DialogFragment import becomes an import of app.filter.FilterFragment. ItemListFragment has the same reflective call, so it gets the same edit. IntelligenceFragment and ExportClickListener had their FilterFragment lines commented out, and those should be restored. A test should confirm that the menu item returns true and adds a FilterFragment to the parent manager with no tag.